The header callbacks used by the position, store and shift screens have misleading names. The method called as if it sets a title actually loads an image URL into the position header. The loading methods actually hide and show that header, with inverted meaning. Rename them to say what they do, so callers stop getting confused.

The ProfileActions interface declares showTitle, showLoading and hideLoading. In MainActivity and LoggedOutFindWorkActivity, showTitle passes its argument to positionHeaderImage.setImageURI, showLoading sets positionHeader to GONE, and hideLoading sets it to VISIBLE. So in PositionDetailsFragment, prepareHost calls hideLoading to reveal the header, and the brand logo is pushed through showTitle. ShiftDetailsFragment makes it worse: its own showLoading calls host.hideLoading, and its hideLoading calls host.showLoading. That reads like a bug even though it only toggles header visibility.

I'm renaming the three methods to setPositionHeaderImage, hidePositionHeader and showPositionHeader instead of adding comments. The names are the source of the confusion, and comments wouldn't fix it at the call sites. Behaviour stays the same: each caller maps onto the equivalent renamed method, including the null image reset in StoreDetailsFragment and MainActivity.refreshHeaders. Every implementer and caller has to change together, or compilation fails. Tests should still show that the header is visible after prepareHost and hidden after the store reset.